In the method of TeacherInfoSearchBean that converts a page of teacher search rows into user info cards, the local list holding the built cards is named `tmp`. That name says nothing about its contents. Rename it so the conversion reads clearly, with no change in behaviour.

The conversion takes the rows from `dataBean.getRows()`. When that list is non-null, it builds one `UserInfoCardHelpBean` per `TeacherInfoSearchBean` through the builder. The card id comes from the user id, the job type from the job code, plus the avatar, the stage and subject, and forbid from `isJoined()`. The cards go into a local list, which is then handed to `result.setRows`. Everything is right except the name `tmp`: it hides that this list is the finished set of cards that becomes the result's rows. I'm renaming it to `cards`, which matches the element type and the builder being used.

The null branch stays as the comment describes. Null rows leave the result's rows unset, and an empty list still gives an empty list. The builder calls stay the same, so the mapping is unchanged. The variable is local, so nothing outside this method needs to change. A test isn't strictly needed. If one exists, it should still confirm that null rows leave rows unset, that empty rows give an empty list, and that a joined teacher comes out with forbid set.